The banner ads in the speaking screens, quiz and vocabulary map are built against a set of ad classes (a BannerAdView, an AdLoadError, an AdRequest with an AdRequestBuilder, an AdListener) that are not the Google Mobile Ads SDK the app is meant to ship with. Image loading has the same problem: it uses an ImageOptions type where Glide's own options type is expected. Each of these screens should use the real Google Mobile Ads banner view and Glide's request options directly. Ads should still appear when they load and still be hidden when they fail.

Right now LearnSpeakingForm keeps a lateinit BannerAdView and hands it out through the companion's getAdView. When the layout is set up, it creates that view, sets the ad unit id and attaches an AdListener. On onAdLoaded it makes the view visible. On onAdFailedToLoad(AdLoadError) it sets it to GONE. It then adds the view to the adLayout container, builds a request with AdRequest.AdRequestBuilder(), sets the size from Celebrations.getAdSize and loads. All of these types come from an `ads` package, not from the Google SDK. That is the whole problem: the code is written against the wrong API surface.

The fix is to point the imports at com.google.android.gms.ads and rename the types to the SDK's names. BannerAdView becomes AdView, AdLoadError becomes LoadAdError, and AdRequestBuilder becomes AdRequest.Builder. AdListener keeps its name but moves to the SDK package. I could keep thin wrapper classes under the old names instead, but that would hide the real SDK behind another layer for no gain. The call shapes already match the SDK, so a straight rename is enough. Those call shapes are the constructor taking the activity, setAdUnitId, the adListener property, and adSize being set after attaching and before loadAd. The field type and the return type of the companion's getAdView must change too, or the file won't compile.

The same change has to happen in SpeakingTopicsForm, VocabQuizForm and VocabMapForm. The last two also move from imaging.ImageOptions to Glide's RequestOptions. The placeholder, error and override chains stay as they are. I still need to search the remaining files for any leftover `ads.` or `imaging.` imports. I also need to check that the Gradle dependency on play-services-ads is present.

The edge cases are the existing try blocks around the ad setup, which in VocabQuizForm catch NoClassDefFoundError. I'm leaving those as they are. A test should pin down that the banner is added to the container, that it becomes visible when onAdLoaded fires, and that it becomes GONE when onAdFailedToLoad fires with a LoadAdError. Beyond that, the build compiling is the main check.